The header-splitting parser in the codec package returns its own Cookie objects. The address code uses the platform's Rfc822Token, and it already calls the parser by a name, parse, that the parser does not offer. As a result, the two sides do not line up, and callers that want to check or build address lists cannot use the parser's output directly. The parser should return standard Rfc822Token results through its existing parseCookies and parseCookieArray entry points. Its splitting rules for quotes, escapes, comments and angle brackets should stay exactly as they are.

CookieParser.parseCookies walks the text and splits it on ',' or ';'. For each piece it builds a Cookie from three parts: the trimmed text, the angle-bracket value and the comment. If there is an angle-bracket part, the text goes first and the value second. If not, the first argument is null and the text is passed second. parseCookieArray gathers these Cookies into an ArrayList and returns them as an array. EmailAddress.isValidList calls CookieParser.parse, which the parser does not have. Its private AddressParser also builds Cookie. Meanwhile, the address code in the protocol mail package is moving to android.text.util.Rfc822Token.

Rfc822Token takes the same three arguments in the same order: name, address, comment. That makes it a drop-in replacement for the result type. I could add a parse alias that returns Cookie, but then there would still be two token types in circulation. It is cleaner to switch the collection type, all four constructor calls (two mid-loop and two for the last piece) and the array type in parseCookieArray to Rfc822Token. I leave the scanning logic untouched. EmailAddress then calls parseCookieArray and reads getAddress and getName from the platform class, and AddressParser builds Rfc822Token as well.

Some edge cases need care. When a piece has no angle-bracket value, the text becomes the address and the name is null. isValidList relies on that, because it validates getAddress. An empty piece produces no token at all. Text after the last separator must still produce a final token. Once these changes are in, I still need to check that nothing else imports Cookie, and then decide whether Cookie can be dropped.

A test should parse a mix of inputs: a named address in angle brackets, a bare address, a quoted name with an escaped character, a parenthesized comment, and a trailing piece with no separator. For each one it should assert name, address and comment, including the null name for the bare address.